Rotating the phone and running without Google Play services both leave the main screen in a bad state. After a rotation, the replaced dashboard panels keep receiving data updates, the old info panel's clock keeps ticking, and the new map never draws the tracked route. On a device without Play services, the screen should still open on the first tab instead of failing on its first lifecycle call. Rotation must not leak work or break tracking, and a missing Play services install must still leave a usable app.

Today onCreate binds views through initViews only after the Play services check succeeds. Every later lifecycle call, including the existing onDestroy that calls myMapView.getMapView().onDestroy(), uses those fields, so with services missing they are probably null. onConfigurationChanged re-inflates the layout, calls initViews, reselects the saved tab and restarts the compass. It never stops the old compass or map, and never runs onCreate, onStart or onResume on the new MapView, so the new map likely stays uncreated and draws no route. The custom panels register themselves as DataManager listeners and never unregister, so every rotation adds more. InfoView's handler keeps reposting its clock runnable on the detached view.

I'll call initViews before the Play services check, so that only the map and ads depend on it. Each panel will unregister in onDetachedFromWindow, and InfoView will also clear its handler there. I prefer this to having the activity unregister views one by one, because the views register themselves and should clean up the same way. Detaching also covers activity destruction. In onConfigurationChanged I'll stop the compass and pause, stop and destroy the old MapView before re-inflating, then create, start and resume the new one, with failures caught and logged as elsewhere. onDestroy should also unregister showAdReceiver. I still need to check that this does no harm when the receiver was never registered.

The test needs a switchable status on the GooglePlayServicesUtil stub, reset to SUCCESS in AppTestBase. It should pin four things: SERVICE_MISSING starts the screen on tab 0, the DataManager listener count is the same after rotation (read via reflection), a blanked old clock stays blank after a second, and after starting tracking a fix puts one point on the new map's polyline.